In the coins product list, recycled rows can show stale content. A row that once held the one-life-limited product keeps getting tag-text updates after it is rebound to another product, and activity badges or tag text linger on products that have no activity. Each row should reflect only its current product.

The adapter caches the row bound to a limit-one-life product in limitProductHolder, so that onTextChanged can push tag text to it later. It only ever assigns that field and never clears it. When RecyclerView recycles that holder for a different product, the field still points at it, and later text updates land on the wrong row. The fix is to null the field when the same holder is rebound to a product that is not limit-one-life. Comparing against holder, and not clearing on every non-limit bind, keeps the reference when some other row is bound.

In the holder's bind, activityBadge and tagText are only ever made visible by the branches that follow. A recycled view keeps whatever state it had. So I reset both to GONE first and let the later logic show them again where needed. A test should scroll so a limit row is recycled, then check that tag updates and badges do not show on unrelated rows.